The callback lambdas still return the unclear `u13.a` as their "no result" value, not the standard Kotlin unit value. This is confusing to read and risks a mismatch with Kotlin callers that expect `Unit`. Every such callback should return the real Kotlin unit object instead.

In `yi2.f`, the rename branch (kind 2) and the export branch (kind 3) each finish their work and then return `u13.a`. Kind 2 calls `ServerViewModelActionsKt.rename` and clears the state holder. Kind 3 reads the pending `FileEntry`, clears it and, only if both the URI and the entry are non-null, calls `downloadFile`. It is unclear what `u13.a` really is, and Kotlin code that receives these results probably compares against or expects `kotlin.Unit`. So I want `Unit.INSTANCE` returned directly, with an import of `kotlin.Unit`.

The fix is only in the return values. Control flow stays the same, and so do the null checks and the default branch that throws `IllegalStateException`. I am not redefining `u13` or wrapping it, because that would keep the unclear type alive.

The same replacement is needed in every other `po0`, `ap0`, `ep0` and `fp0` implementation that returns `u13.a`. After that, any remaining references to `u13` still need a look. A test should invoke kinds 2 and 3 and assert that the result is `Unit.INSTANCE`. It should also check that kind 3 with a null URI or a null entry returns without calling `downloadFile`.